The view models fetch the auth token with ConfigPrefs.getString2("token"), while other code presumably reads preferences through the ordinary getString. Every token read should go through one accessor, so that requests in all screens send the same stored token consistently.

Right now RenovationViewModel reads the token with ConfigPrefs.getString2("token") in submitApply and in fetchOwnerApply. The same pattern appears across many view models, Kotlin and Java alike: the Java classes call ConfigPrefs.Companion.getString2. Having two getters for the same key is confusing. I can't tell from here how getString2 differs from getString, so before switching I'll check that both read the same key from the same store and return the same type. BillViewModel casts the result to String, but RentOrderViewModel2 and CouponViewModel assign it to a String without any cast, so the cast does not suggest that the return types differ.

The fix is to call getString("token") at every call site. I'd rather do that than change getString2's body, because that way no call site depends on the odd name. This covers the other view models as well. Once the callers are migrated, I'll search for any remaining getString2 uses before deciding whether to delete it. As a test, each request should carry the token value that was saved under "token".